Every test that plays the game through the screen repeats the same setup and teardown. Each one starts a fresh game server from the default seed before the test, then closes the screen and stops the server afterwards. Examples are the battle, quest, settings, start-game, gem, team, activities and card-list tests. The copies can drift apart, and new tests have to paste them again. The shared setup and teardown should live in one place, while each test behaves exactly as before.

Today BattleJobTest declares its own GameServer and Screen fields. Its @Before method constructs the server on GameServer.DEFAULT_PORT with the DEFAULT_SEED file and starts it. Its @After method closes the screen and then stops the server. The same block appears word for word in StartGameTest, QuestJobTest, SettingsJobTest, GemRulesTest, BattleTeamTest, ActivitiesRulesTest and CardListRulesTest, and probably in other files too. I'll pull it into an abstract base class, GameTest, in the host package next to Screen and J2meTestRunner. I'm not using a JUnit rule here because inheritance keeps the `server` and `screen` names the test bodies already use. The fields become protected, so methods like openBattle(screen) and anything that touches `server` compile unchanged.

BattleJobTest then extends GameTest and loses its GameServer, File, After and Before imports, while keeping List and the JSON ones. Its MENU_BATTLE, row, preview and contrast coordinates and LIMIT stay where they are. JUnit runs inherited @Before and @After methods, so the order stays the same: a fresh server from the seed for each test, then the screen closed before the server stops. No subclass should declare its own startServer or stop, because that would silently shadow the base versions. The existing tests passing unchanged is the check.